The CompatUtils feature checks have opaque names such as isFeatureOne and isFeatureTwo. In AppChangedReceiver, nobody can tell which preference gates the residual-junk scan on uninstall or the useless-APK scan on install. They should be named after the settings they read, so the gating is obvious and cannot be mixed up.

Today onPackageAdded returns early unless CompatUtils.isFeatureTwo() is true, and that method wraps CleanerPrefs.isUseless(). onPackageRemoved is gated on isFeatureOne(), which wraps CleanerPrefs.isResidual(). The third helper, isFeatureThree, calls CleanerPrefs.isScanning(). That method actually reads the "IsScan" flag written by setIsScan, which per its own comment means "has been scanned", not "is scanning now". The numbered names hide all of this. I can't check by eye that the install path uses the useless-APK pref and the removal path uses the residual pref.

I'll rename the helpers to mirror the prefs: isResidual, isUseless, and isScanDone, with CleanerPrefs.isScanning renamed to isScanDone. I'm renaming rather than adding comments because names are checked at every call site. Behaviour stays the same: same keys, same defaults, same early returns. Every caller of the old names has to be updated, including any others of isFeatureThree or isScanning, which still need a search. A test should confirm each receiver path skips its scan when its own pref is false and runs it when true.